The little-video model's comment refresh has no test. When a video's comment count is fetched for a list position, the item should take on the server's count, and the view should be told to update only when the count actually changed. Otherwise a second refresh with an unchanged count redraws the list for nothing. That contract needs pinning down so it doesn't regress.

The test class already starts a local BackendServer, points Urls at it, and builds the model through a helper that records view callbacks by name and arguments into a list. waitFor then idles the main looper until enough calls arrive. I'll reuse all of that rather than mocking the network. The video id cp1-v3 should probably give a comment count of 3 from the fake backend, so the first getComment(4, item) should set getComment_num() to 3 and record updateComment[4], which also confirms that the position is passed through.

The harder part is proving that a call did not happen. After a second getComment with the same count, nothing arrives to wait on. So I'll sleep briefly, idle the main looper once more, and then assert that the list still holds only the single updateComment[4] call. I stop the server at the end, as the existing tests seem to do.